The method on the cell editor that begins or ends an edit is named just "I", so call sites in the sheet controller like editor.I(true) say nothing about what they do. Give it a descriptive name so the edit start and commit paths read clearly and are easier to maintain.

In the controller, the commit path calls editor.I(false) once applyEdit succeeds, then clears the target, drops editTarget and detaches the widget. The start path sets sheet state and installs current through ssView.I, then calls editor.I(true) before resetting refStart to -1. The CellEdit method stores the editing flag and goes on to touch the book's group cache. The single-letter name hides that it toggles the editing state, and it is easy to confuse with the other I calls on ssView nearby. I'll rename it to setEditing in CellEdit and update both call sites here.

This is a pure rename. The body, its package-private visibility and the order of calls around it stay as they are, so behavior shouldn't change. I still need to search the project for any other callers of CellEdit.I(boolean) and for any subclass that overrides it, since those would fail to compile or silently stop overriding. An existing test that starts an edit, commits it and checks that editing ends and the target is cleared should be enough to confirm nothing changed.